Decoding a packed string in ComponentSigner throws StringIndexOutOfBoundsException when a chunk runs past the end of the input. The final partial chunk should be decoded from whatever characters remain, instead of crashing. Many classes share this chunked decoding loop and need the same fix.

The decoding loops in ComponentSigner move an offset forward by one and then take packed.substring(offset, offset + chunkLength). Once fewer than chunkLength characters are left, the end index goes past packed.length() and substring throws. Nothing in the loop prevents that request, so the failure follows from the input length and not from bad data. The same pattern appears twice in this class, with seeds 97 and 17, and also in many other classes that decode the same way.

I clamp the end index with Math.min against packed.length(). That keeps the loop as it is and returns a shorter final chunk. The per-character logic already reads chars.length through charCount, so a short chunk needs no other change. I would rather not pre-check lengths or catch the exception, because clamping keeps the behaviour of full chunks the same. A test should decode an input whose length is not a multiple of chunkLength and confirm it finishes without an exception.